The playback tests still build the queue first and only then start a song. That is no longer how the service is meant to be driven. The app now starts the chosen song and then sets the queue around it, using `resetQueue2` on the service. Because the tests follow the old order, they don't cover what users actually hit. In particular, nothing checks where the already-playing song ends up in the queue after it is rebuilt. The tests should follow the current sequence and pin down that ordering, so that a regression there is caught.

Every playback test in this class sets itself up the same way. It starts the service, collects the sorted song ids, calls `resetQueue(ids)`, and then calls `playSong` on one of them. That covers the old contract, where the queue exists before anything plays. The service also offers `resetQueue2`, and as I read it, it is meant to run after a song is already playing and rebuild the queue around it. The tests never call it, so that path is untested, and it is probably the one real callers use now.

I'll switch each setup to call `playSong` first and then `resetQueue2(ids)`. I'm not keeping the old order alongside, because then the tests would still mainly exercise a sequence the app no longer follows. I'm also not writing a separate focused test for `resetQueue2` alone. Running the existing tests through the new call gives much broader coverage: next and previous, repeat modes, shuffle, queue edits across a reload, the sleep timer, notification actions, close, and widgets. Every one of those then depends on `resetQueue2` leaving the service in a consistent state.

The ordering detail matters most in the repeat and shuffle test. That test plays `ids[3]` and then resets the queue. Later, with `ids[0]` playing, it switches to shuffle. I want an explicit check just before `setRepeatMode(3)` that `getPlayingQueueIds()[0]` is `ids[3]`. That pins down that the song playing when the queue was rebuilt sits at the head of the playing queue. This differs from plain sorted order, where `ids[0]` would lead. The existing check after shuffling, that `shuffled[0]` is the current `ids[0]`, stays as it is. Together the two assertions show the queue head follows the current song both at reset time and at shuffle time. I should look at `resetQueue2` itself to be sure the current song is moved to the front and not, say, rotated with the rest following. The later expectations in that test probably depend on which it is.

In `queueEditsSurviveAReloadOfTheService`, the song playing at reset time is `ids[0]`. Putting it first and keeping sorted order happen to agree there. So the existing expectation for `addToQueueNext(ids[3])`, the original queue `[ids[0], ids[3], ids[1], ids[2]]`, should still hold without edits. That is a useful check that the new call doesn't scramble the original queue when the current song is already first.

The tests for notifications, widgets and saving mostly care that something is playing and a queue exists. Reordering their setup should leave their assertions alone: the "Hey Jude" title for `ids[1]`, the notification action presses, favorites, and the save wait. Because `resetQueue2` now runs after `playSong`, though, any notification or widget refresh it triggers happens later than before. I'll keep an eye on whether the title and widget views still show the current song rather than some stale state. The sleep timer test only needs a playing five-second track, so the order shouldn't affect it.

No production code needs to change for this. The update is confined to these setups plus the one new assertion. If the reordered tests fail, that points at a real gap in how `resetQueue2` keeps the current song and the queue in sync, which is exactly what I want surfaced.